In EStructuralFeaturePropertyElement, the private helper named setValues does not set anything. It converts a feature's raw value into an array. Next to the real setValue, the name misleads readers. It should be renamed to describe the conversion, with no change in behaviour. Other vague names such as tmp should also become descriptive.

The constructor reads element.eGet(feature) and passes the result through a private helper called setValues before handing it to this.setValue. The helper only builds an Object[]: a List becomes an array of its items, and other cases are handled further down. It never mutates state. The name setValues sits right beside setValue and suggests a setter, which is misleading. I'll rename it to toValueArray because that describes the conversion. The signature and body stay exactly as they are, so the snapshot semantics noted in the comment don't change.

Because the method is private, the only caller is the constructor call in this class. The same cleanup applies elsewhere. In AttributeEditingSupport, the tmp array becomes previousValues, both where oldValue is derived and in the eSet failure rollback. In DiffModelViewEventHandler, tmp becomes firstPosition. None of this changes behaviour, so existing tests should pass untouched. No new test is needed beyond a compile check.